The tab click handler in the tax kind fragment sets the selected "all" and "detail" tab text colour with a raw hex literal for white. This is hard to read and out of step with the named-colour style. It should say plainly that the selected tab text is white, with no change to how it looks.

In the click handler, the cases for ll_all and ll_detail call clearSelection, toggle isAll and llBaseInput's visibility, set the tag-select background, and set the text colour to 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to see it. Color.WHITE is the same int, so swapping it in changes nothing on screen and only makes the intent clear. I could move the colour into a colour resource instead, but that means adding a resource and a context lookup for a fixed white. That is more than this small cleanup calls for.

I need to confirm that android.graphics.Color is already imported in this file. The code will not compile without it. I leave clearSelection alone, even though it probably resets the colours with its own values. A test only needs to check that after each tab is tapped, its text colour equals Color.WHITE and the other behaviour is unchanged.